The main map screen misbehaves in several ways. After the fragment resumes a few times, each place search is handled several times over. Markers sometimes never appear when the data arrives before the map is ready. A marker that loses focus can stay drawn above its neighbours. The repeating marker animation skips part of its cycle after each pause. Switching between the WHO eight-level and the Korean four-level standard does not redraw the markers already on screen. All of these should behave predictably: one search handling per event, markers always shown, and the current standard always reflected.

onResume calls getSearchResultAfterCameraMove on every resume, including the resumes triggered through setUserVisibleHint. That method adds a fresh rxBus subscription for D_PlaceInfo to MapsActivity.compositeDisposable and never drops the old one. Each resume therefore stacks one more live subscriber, and a single search event runs the camera-move handling once per subscriber. I don't want to move the subscription into a one-time lifecycle callback, because the existing comment shows resubscribing on resume is intentional. Instead I keep the current subscription in a field and, before subscribing again, remove the previous one from the composite, which also disposes it. The first call has nothing to remove, so I check for null. A test should resume the fragment several times, post one search event, and confirm it is handled exactly once.

Marker population has an ordering problem. getDataAndPopulateMarkers only checks that the fragment is alive before it iterates and calls into mMap. If the data arrives before the map is ready, mMap is still null and the markers are lost. I add an mMap null check to that guard. Then, in the map-ready path right after setUpMap, I populate from mapData if it has already arrived. Between the two, whichever of "map ready" and "data arrived" comes second does the drawing. I still need to confirm that mapData is the field the data callback stores, and that populating twice does not duplicate markers when both conditions hold.

When a focused marker loses focus, the click handler clears focusedMaker and restores the normal icon, but the z-index stays raised. The marker then sits above markers it should not cover. I reset its z-index to data.overallGrade_whoStandard_eightLevel. Probably that is the value markers get when they are created, so unfocused markers stack by grade again. I should check the creation code to confirm it uses the same value.

The marker animation Runnable restarts once t reaches zero. It sets mStart to the current uptime and reposts itself after 800 ms. Because elapsed time is measured from mStart, those 800 ms already count against the 2000 ms duration, so the next cycle begins well past its start. Moving mStart forward by the same 800 ms makes the new cycle begin at its true start when the delayed post runs.

Toggling the grading standard updates mIsUsingWhoStandardAndEightLevel and the button text, then calls changeMarkerImage. Probably changeMarkerImage skips markers whose stored zoomLevel matches the current one, so nothing is redrawn. Before that call I set zoomLevel to -1 on every entry in mMarkers, which forces each one to be treated as stale. A test should toggle the standard at a fixed zoom and check that every marker icon changes.